The about and help dialogs, the shared message dialog helper and the gallery loader call the support and commons-io libraries through short, unclear names (a class `h`, methods like `k()`, `l()`, `a(...)`, `c(...)`, `org.apache.a.a.b.b.a`). Nobody can tell what those calls do, and the code probably will not build against the published libraries. These classes should use the libraries' normal public names, so they compile and stay maintainable. What users see must not change: the same dialogs, buttons, mail chooser, profile link and newest-first gallery ordering. Tests should cover the helper behaviour.

Right now the about box extends `h` from `android.support.v4.app` and builds its dialog in an override called `c(Bundle)`. It calls `k()` where it needs a context with a package manager and an application context, and `l()` where it needs something with `getString`. It calls `a(int)` to get a button label and `a(Intent)` to launch the mail chooser or the profile link. The names say nothing. Their meaning can only be read from how they are used, and that is the problem: a reader has to guess, and the compiler only accepts them if the library exposes exactly those names.

The fix is to map each call to the documented support-library API. The base class becomes `DialogFragment`, the override becomes `onCreateDialog`, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I am staying in the support v4 package and not moving to the framework `android.app.DialogFragment`. Whatever shows these dialogs probably goes through the support fragment manager, so switching packages would ripple into the callers. I still need to confirm that in the activities that show them. The `AlertDialog.Builder` calls keep their shape. Only the context, title and button-label arguments change, and the about box keeps its `R.style.PauseDialog` theme.

The key edge case is the override. If I get the `onCreateDialog` signature even slightly wrong, the fragment quietly falls back to its default dialog. The `@Override` annotation makes the compiler catch that, so I keep it. `getString(id)` and `getResources().getString(id)` return the same text, so mixing them changes nothing. The mail path still catches `ActivityNotFoundException` and shows the no-client toast. The profile link still checks whether the Twitter app's package is installed and falls back to the web profile. `debugInfo` is still built in `onCreateDialog`, so it exists before either icon can be tapped. `getActivity()` can return null once the fragment is detached, but the clicks only happen while the dialog is showing, and the old code had the same reliance.

The same renaming is needed elsewhere. The help dialog gets the identical mapping. The message helper in `AppHelper` uses the v7 `AlertDialog.Builder`, and there the overloads need care. `b(Msg)` becomes `setMessage`, `a(true)` becomes `setCancelable`, `c(label, listener)` becomes `setNeutralButton`, `a(title)` becomes `setTitle`, `a(R.mipmap.ic_launcher)` becomes `setIcon`, and `b()` becomes `create`. I resolve each from its argument types and position, not by guessing. The gallery loader's file filter becomes `FileFileFilter.FILE`, and its sort becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which keeps newest-first ordering. The null check after `listFiles` stays. Other files may use the same unclear names, so I should search the project for the remaining single-letter calls.

Since this should change no behaviour, tests should pin down what the helpers do so a wrong mapping shows up. For the link check, a full URL matches, and neither plain text nor a URL inside a sentence does. For the network check, a connecting network counts as available, while a disconnected one or none does not. The clipboard starts empty and gives back what was written. A raw URI nobody serves comes back as the URI string, and an intent clip comes back as its intent URI. The gallery lists media newest first.

For the dialogs themselves, a Robolectric test could show each fragment and check the title and neutral button label. It could also check that tapping the mail icon starts a chooser carrying the app's short name as subject and the debug text as body. That would confirm `startActivity` and `getResources` were wired where `a` and `l` used to be.